This business rule action still writes to the old per-entry session state and error API, while the other flow items now use the shared client state. It should follow the same conventions so it builds again and passes evaluated values, errors and routing through the session the same way.

Right now each evaluated parameter is switched on `valueType` and stored in `currentEntry.parameters` under `getKey()`. A failed calculation goes through `showError` and returns false. At the end, `startItem` is checked for null, and the code either marks the entry `finished` or sets `nextName` to the start item's label. The flow items next to it already use `clientState.token`, `clientState` status setters and `addErrorLine`, so this class is falling out of step with them.

I'll switch on `dataType` and put values into `clientState.properties` keyed by `getLabel()`. Errors go through `addErrorLine`. For the start item I'll read the `startItemId` string and use `StringUtils.isEmpty`, not a null check, so an empty id is treated like a missing one. That case sets `clientState.connected`, though the meaning of that name is unclear to me and still needs a look. Otherwise `token` is set to the id. A data type other than 1 or 2 still stores nothing.

Tests should cover:
- a number and a text value each landing under the item's label
- a failed evaluation adding an error line and returning false
- an empty start id and a non-empty one, each taking its own branch